The test Javadoc comments refer to internal "Job 14", "Job 18" and "Job 19" numbers. Those labels mean nothing to anyone reading the tests without the planning list they came from. The comments should describe the behaviour each test covers in plain terms, so the tests stay readable on their own.

The class comment on MapTabJobTest opens with "Job 14:" and ends with "(job 19)". The comment on aRouteToARoomFromOffTheCampusStartsAtTheGate begins "Job 18 from a room's details". The route-planning test class has a header that also starts "Job 18, route planning". These numbers come from some outside list of work items. They add nothing that the rest of each sentence does not already say, and they will go stale or confuse anyone who never saw that list.

I am only rewording comments, so no behaviour changes and no test needs adding or changing. Where a job number stands in for a subject, I replace it with the subject: "Job 18" becomes "Route planning". Where the number is only a tag, as with "Job 14:" and "(job 19)", I drop it and keep the description. Other test files probably carry the same labels, so I will search the test sources for "Job " and "job " and clean them up the same way, so that no numbered reference is left.